User registration and login have two problems. First, registration requests, the handling of their responses, and network-failure cleanup can run at the same time on different threads. They all touch shared state in the manager, such as the priority-call flag, so overlapping calls can leave it inconsistent. Second, when a registration response doesn't carry a usable "enableProfiles" boolean, the profiles preference gets stored as disabled. The intended default is enabled.

Right now registerUser, handleRegisterResponse and the OkHttp onFailure callback all read or write instance state like priorityCallInProgress, and nothing coordinates them. onFailure runs on the network thread, while registerUser can be called from elsewhere. That means a failure clearing the flag can interleave with a new call setting it, or with a response being handled. My plan is to make registerUser and handleRegisterResponse synchronized on the instance. In onFailure I'll wrap the flag reset in synchronized (RegisterUserManager.this), because inside the anonymous callback "this" is the Callback and not the manager. I'm keeping the lock to that reset only, so the error callback isn't invoked while holding the lock. A finer-grained lock or an atomic flag would also work, but the response handler touches a lot of state, and one monitor is simpler to reason about. Before doing this I still need to check that none of the callbacks re-enter in a way that could block.

For enableProfiles, the code already treats a missing key as true when it decides whether to write the pref. But it then calls json.optBoolean("enableProfiles"), which defaults to false, so an absent key ends up written as false. Passing true as the fallback makes the stored value match that intent. Tests should cover a response without the key (pref ends up true), an explicit false, and concurrent registerUser calls alongside a failure, checking that priorityCallInProgress ends in a consistent state.